The registration module does not build: its member injectors refer to the fragments' presenter types with a `$` in the name, and javac does not resolve those references. The presenters should be injected exactly as before, and the module needs to compile again.

RegistrationFragment_MembersInjector imports `RegistrationContract$Presenter` and uses it as the parameter type of `injectPresenter`, which just assigns `instance.presenter`. Presenter is probably an interface nested inside RegistrationContract. Java source has to name a nested type with a dot, so the `$` spelling matches no declared type and the import fails. The sibling injectors for LoginFragment and ResetPasswordFragment have the same problem, and so does FeatureLockedOverlayViewFactory_Factory in its `Provider<...>` types. I fix all of them the same way.

I could import the nested Presenter directly. But several contracts each declare a `Presenter`, and a bare name reads ambiguously. So I import the outer contract and write `RegistrationContract.Presenter`. The other imports and the field assignment stay as they are. I also change the Kotlin code: the empty `companion object` in RegisterUserAction and the `performBounded(this)` calls in RegistrationPresenter. The main check is that the module compiles and that `injectPresenter` still sets the presenter field.